The import-from-synth-memory edit is hard to read because its local names mislead. The constructor's PatchFactory argument is called temp, although it is the mirror synth that imported data gets copied into. A freshly received program is called progSynthesizer, a memory request is called mem, a config request is called params, and the source of each copy is called copy2. Please give these names that say what they hold, and drop any cast that is not needed, so the import path reads as clearly as its sibling edits. Behaviour must stay exactly the same.

The import edit takes a parent component, a PatchFactory and an array of patches. It stores the factory in the synth field and branches on the patch type. For a Program it asks PatchFactory.receiveProgram for the entry at the same index of the owning ProgramBank, puts it into the bank, fires firePatchChanged and builds a note from its number and name. For PlayLists it runs a MemoryRequest into a BulkDumpRequest. For global parameters it runs a ConfigRequest into a PatchRequest. Whenever synth is non-null and differs from the patch's own synth, it copies the result into synth with a PatchCopyEdit and calls redo.

The trouble is only in the names. The constructor parameter temp hides that it is the mirror of the synth. A received program called progSynthesizer reads as if it belonged to the synth, not as the new object from the device. Calling a ConfigRequest params is confusing beside a PatchRequest and GlobalParams in the same block. And copy2 is really the source of the copy, paired with mapped as the target. The explicit (Patch) cast on the received program looks redundant, since Program is probably a Patch subtype; I'll confirm firePatchChanged accepts it without the cast before I drop it.

So I rename temp to mirror, progSynthesizer to received, mem to memoryRequest, params to configRequest, and both copy2 variables to source. The constructor signature keeps the same parameter types and order, so callers should compile unchanged. The code also suggests some larger options, such as renaming the synth field to mirror or folding the two near-identical copy-to-mirror blocks into a helper. I'll leave both alone. The field is shared with MoveEdit and its sibling edits, and a helper would change structure in what should be a pure rename. The inline comments that still say "temp synth" I leave alone for now, since they describe the copy well enough.

The same naming problem appears in the sibling edits, so they get the same treatment. ExportToMemory takes mirror in place of temp and uses program, bank and copy. ImportFromEditBuffer uses bank and fetched, and calls the SynthModel synth in undo. TransmitToEditBuffer has a bare targets[0].getSynth() call whose result is discarded. I'll drop it, but first check that getSynth has no side effect worth keeping. Local renames are contained within each method, so I only need to make sure no new name shadows a field. The received program keeps its existing note, which is built from the same calls as before.

Nothing here should change what the edit does, so tests should pin behaviour, not names. After redo on a Program target, the bank should hold the received program at the original index, and a patch-changed event should fire for it. The mirror should receive a copy only when it is non-null and distinct. Undo should restore the original object. The play-list and global-parameter paths should still copy into the mirror under the same condition.